The favourite-property cursor helpers that rebuild nearby localities and location breadcrumbs use single-letter locals, `o` and `l`, for the arrays they split out of stored columns. The names say nothing about what the arrays hold, and `l` is easy to misread as `1` where it is indexed. These two methods are hard to read and risky to edit. I want the locals renamed to say what each array holds. Behaviour must stay exactly the same. This is part of a wider readability pass over vague local names in the project.

In `createPropertyNearbyLocality`, the code runs only when both `nearby_location_title` and `nearby_location_id` are non-null. It splits each on ";". It walks the first array to build `NearbyLocalities` entries, putting each title into a map under the selected language. Then, by position, it sets each entry's location id from `Integer.parseInt` on the matching element of the second array. `createPropertyLocationBreadcrumb` has the same shape. It splits `breadcrumb_title` and `breadcrumb`, builds `LocationBreadCrumb` objects whose first value is the parsed integer from the title array, and then sets each second value from the breadcrumb array by index. In both methods the first array is named `o` and the second `l`. Nothing ties either name to its column.

I'll name each array after the column it comes from: `titles` and `ids` for the localities, and `breadcrumbTitles` and `breadcrumbs` for the breadcrumb. In the breadcrumb method the "titles" column is parsed as an integer, which is surprising. Naming the arrays after their columns keeps that visible without claiming a meaning I can't confirm.

I could also pull the split-and-pair pattern into a shared helper, since both methods repeat it. That would change structure and mix a refactor into what should be a pure rename, so I'm leaving it out.

Both methods index the second array by the length of the first. If the stored strings have different segment counts, the indexing can go out of bounds. A non-numeric segment also makes `parseInt` throw. A rename doesn't touch either risk. Both deserve a separate look rather than being folded in here.

The arrays are method locals, so no callers are affected. The same kind of rename is happening in other classes, such as `temp`, `typesList`, `savedSearchList` and `isAreaUnitExist`.

For a test, I'd store a favourite with, say, two nearby localities and a two-level breadcrumb. Reading it back should give the same titles, location ids, first values and second values, in the same order, as before the rename.